The vertical TV guide's layout is off. Channel logos in the header do not reliably sit above their own programme columns. A time block can cut off the programmes it holds, so a channel's later show spills past its bottom. On a small screen the running-programmes area can leave the grid no visible room at all. Each of these should look right, and tests should keep them that way.

The existing guide test only checks three things: the grid has visible room under the date bar and the running programmes, "Channel One past show" is on screen, and the channel-list selector reads "Channel lists". Nothing ties the logo strip to the grid columns. Nothing checks whether a time block is tall enough for its programmes. Nothing checks the small-screen case, which the second test sets up at 320x470 dp. The cause is probably in how the logo row and the grid cells are sized and measured, and in the fixed heights of the blocks and the running-programmes area. That still needs a look in the layouts and the fragment before I touch them.

I want the tests to pin down outcomes, not dimensions. The second logo in channelListLogos should share its on-screen x position with the "Sport Live past show" cell, since data.json lists Sport Live second. The parent cell of "Channel One next show" should end at or above the bottom of its block. On the small screen, channelGrid itself should report a visible rect. Comparing positions instead of hard-coded pixel widths lets the layout change freely while the alignment still holds. The recordings "See all" tab wrapping is a related text-fit problem and gets its own test on a phone-sized screen.